Whenever a user taps existing text on the photo to edit it, a "on edit text change called" toast pops up. That is leftover debug output, and it is noise in the middle of editing. Editing should open the text editor without any toast appearing.

When the user edits a text view, FullPostTextListener's edit callback removes the view from post.photoEditorView and swaps post.addTextFragment into framelayout_addText_noCrop. It then shows a Toast reading "on edit text change called" before setting the AddTextListener. That toast carries no meaning for the user and is plainly a debugging trace left in place. I am deleting the call outright rather than moving it to a log, because nothing relies on it. Toast was the only thing in this file that needed android.widget.Toast, so that import goes as well to keep the file clean.

The remove/replace/listener sequence stays exactly as it is. A quick manual check should confirm that tapping text still opens the add-text fragment and that no toast shows up. FullPost keeps its own Toast usage for real error messages, which is a separate matter.